In SignupConfirmationViewModel, the private helper behind resending the activation email, and its parameter, have names that wrongly suggest they fetch an email or apply an update. It actually just fires a request. Rename them so the code reads truthfully and is easier to maintain, with behaviour unchanged.

Right now resendActivationEmail launches a Main coroutine that calls getActivationEmail with a suspend lambda named updateFunction. That lambda wraps userRepository.resendActivationEmail, which gets the ActualID string from the context plus the email. The helper doesn't get anything back for the caller. It launches a separate IO coroutine and invokes the lambda there, and it throws away the ResultStatus. The comment already says the Main coroutine finishes without waiting. So "getActivationEmail" and "updateFunction" both misdescribe what happens. The helper is generic: it runs any suspend request on IO.

I'll rename the helper to sendRequest and its parameter to request. I'll update the single call site, including the named argument. I'm not restructuring anything, such as dropping the nested launch or handling the result, because the goal is clarity with identical behaviour. The helper is private, so no other file needs to change. Tests don't need new assertions. Any existing test that checks the repository is called with the ActualID string and the email should still pass.